A cookie wrapper that came from deserialization cannot be serialized again: writing it throws because it has no cookie in the field the writer reads. This breaks persisted cookies that are loaded and then saved again, for example when the cookie store is rewritten. Any wrapper, however it was built, should serialize correctly.

Right now writeObject reads every attribute straight from this.cookie: name, value, comment, comment URL, domain, max age, path, port list, version, secure and discard. Its own comment admits that only cookie is written, so a wrapper built by deserialization has no cookie and throws there. The read side probably keeps the restored cookie in another field, and getCookie hands back whichever one is set. So a round trip works once, and the second write fails on a null.

I could make readObject fill this.cookie instead, but that changes what the read path stores, and anything else that relies on the current split would need checking. Going through getCookie is smaller. It is already the accessor callers use to get "the" cookie, so the writer sees what callers see. I take the cookie once into a local and read all eleven values from it, keeping the order and types the same so existing stored data still reads. A test should serialize a fresh wrapper, deserialize it, serialize that result again, deserialize once more, and check that every attribute matches the original, including nulls for comment, comment URL and port list.